The Kotlin screens have no shared way to give their AlertDialogs the app's dialog look. That means its background, and a width that is either the full screen or just the content. Without one, each screen styles its dialogs differently or not at all, and they don't match the Java screens' dialogs.

Today DialogUtils only passes calls through to the Java dialog helpers. It routes contact-not-found to RemoveContactDialogHelper_, and it has a mute helper. A Kotlin screen that builds its own AlertDialog, for example for the new messages banner work, gets the platform default window. I want one helper that takes the dialog and a fullWidth flag. It sets the window background to R.drawable.dialog_background and the layout to MATCH_PARENT or WRAP_CONTENT wide, always WRAP_CONTENT tall. This is a plain function on the existing object, not a custom Dialog subclass, so any AlertDialog a screen already builds can use it.

The window is probably null until the dialog is created. I use safe calls so a missing window does nothing, but callers must call this after show(), or setLayout is likely overridden. The callers in the Kotlin screens still need wiring. A test should check that the window's attributes width matches the flag and the height is wrap_content after show().